The binder and parcel classes use parameter names like i, parcel2 and i2, and in places names that don't fit at all, such as aCountDownTimer for a wrapper. Readers can't tell what each argument is. Rename them to describe their roles, with no change in behaviour.

Today dispatchTransaction in InitializationCallbackStub takes (int i, Parcel parcel, Parcel parcel2, int i2). It returns false for any code other than 1. For code 1 it reads a typed SignalsParcel list from the incoming parcel, checks that no data is left, calls onInitializationResult, and then writes the no-exception header into the second parcel. The logic is sound, but you have to trace the body to see which parcel is the request and which is the reply. I'll rename them to code, data, reply and flags, following the usual onTransact roles. The parameter order and the final signature stay the same, so overrides and callers are unaffected. The comments about typed reading and writing the reply after the callback still apply.

The same cleanup applies to the related classes. The writeToParcel flags and the header start offset get readable names. In AdOptionsParcel the renamed flags must still be passed through to the nested videoOptions. The misnamed proxy arguments become wrapper. These are pure renames, so no new test is needed. The existing round-trip tests for SignalsParcel and for the callback stub should still pass, which shows the order and ids are unchanged.